When an admin uploads photos in the admin gallery screen and returns, the gallery list does not refresh. The user has to leave and come back to see the new items. After a successful upload, the gallery should reload on its own.

Right now GalleryFragment registers its result launcher with PlayerResultCallback(this, 13). That is a generic handler taking a numeric code, and it is unclear what it does with the result. Nothing in the fragment ties a returned RESULT_OK to loadRemoteData(), so coming back from AdminGalleryActivity after an upload leaves the list stale. I want the handling to sit next to the launcher: a lambda that checks result.resultCode against Activity.RESULT_OK and calls loadRemoteData(). Any other code, such as a cancel, leaves the gallery as it is. With that, the PlayerResultCallback import can go. I'd rather do this than route the result through the numbered dispatcher, because the dispatcher hides what each code means.

AdminGalleryActivity's picker launcher is also moving from ActivityResultHandler to ActionDispatcher, still with code 10. That activity probably needs to set RESULT_OK after a successful upload, and I still need to check that it does. A test should pin down that RESULT_OK triggers exactly one reload and that a cancelled result triggers none.